When SignInRequestParams is converted to a string, for example when request parameters are logged, the user's password appears in plain text. The string output should keep showing the username but hide the real password value. It should still show whether a password was supplied.

Right now toString in SignInRequestParams appends super.toString() to the builder's underlying StringBuilder. It then calls appendProperty for username and for password, passing the raw fields. Any place that prints these params therefore puts the literal password in its output. The fix belongs here in toString, not at each caller. The class documents the format its toString produces, so callers probably rely on that string and should not have to scrub it themselves.

I replace a non-null password with a fixed run of asterisks. Its length does not depend on the real value, so the length does not leak. When the field is null, I still pass null, so the output can tell a missing password from a present one. Whatever appendProperty prints for null stays as it is.

I also update the class comment to say the password is masked. A test should check that a non-null password never appears in toString and that the mask appears instead. A second case should check that a null password still renders as it did before.